The join filter optimization, along with several other planner transformations, refers to SQL AST node kinds by bare integers such as 301011, 301076 and 301040. This happens both when it registers which node types it handles and when it builds IN, subquery, BETWEEN and row-constructor nodes. Nobody reading the code can tell which node a number means, and a wrong number would compile without complaint. I want every one of these references to name the node kind it stands for, with no change to behaviour, so the transformations can be read and reviewed.

ApplyJoinFilterOptimization identifies node kinds by raw integer codes. Its constructor sets mTypes to 301011 so that it fires on joins. The loop that walks up through parent joins compares getType() against the same 301011. The two routines that build the filter call nodeFactory.createNode with 301076 for the IN, 301040 for row value constructors, 301059 for the subquery, 301015 for the project, 301007 for the range variable, 301039 for the table value constructor, 301030 for the value list, 301005 for columns and 301045 for BETWEEN. Only the cast on each line hints at what the number means. In the parent loop even that is missing, because the cast to SQLJoin comes after the comparison, and the row value constructor created for parentOfColumnValue has no cast at all.

Magic numbers are the problem here. A typo like 301041 instead of 301040 would compile and then fail with a ClassCastException, or quietly build the wrong tree. The same codes turn up in other transformations as well: CreateSemiJoinWithInPredicate, GenerateDetailQueryForReuse and GenerateCTEInWithClauseForV5Query. There they cover products, filters, comparisons, query blocks and relations.

I'll replace each literal with the matching named constant on SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, and import it where needed. The casts make the mapping clear: 301011 is SQLJOIN, 301076 SQLIN, 301040 SQLROWVALUECONSTRUCTOR, 301059 SQLSUBQUERY, 301015 SQLPROJECT, 301007 SQLRANGEVAR, 301039 SQLTABLEVALUECONSTRUCTOR, 301030 SQLVALUELIST, 301005 SQLCOLUMN, 301045 SQLBETWEEN. In the other files 301014 is SQLPRODUCT, 301009 SQLFILTER, 301026 SQLCOMPARISON, 301004 SQLQUERYBLOCK and 301016 SQLRELATION. I could instead add private constants inside each transformation. That would only repeat the mapping in every file and could drift from what the node factory actually expects. One shared definition next to the node classes is the better source of truth.

Each constant has to be a compile-time int, because mTypes is an int array and the values are compared to getType() with ==. They also have to hold exactly the current values. Before swapping anything I need to check that SQLNodeTypeEnum declares these names with exactly these numbers. If it holds them as enum instances or boxed values, the equality checks and the array literals would break or change meaning. The parent-join loop matters most here, since a mismatch would just stop it from seeing parent joins. That would not crash anything. It would quietly change when the optimization applies. The rest of the logic stays as it is: the useRowValueConstructor decision, the createdForFilterJoinOptimization markers, and the BETWEEN pairing of min and max columns.

The other transformations need the same treatment for consistency. So do further files that build or test SQL nodes by code; I'll search the project for the 3010xx literals to find them. Where a literal shows up without a cast beside it, I'll confirm its name against the enum rather than guess.

No test should see any difference in behaviour. A small unit test could assert that each constant I use equals its old literal. That would catch a swapped name, for example SQLVALUELIST versus SQLTABLEVALUECONSTRUCTOR. It would also be worth running the existing planner tests that exercise filter join optimization with both single and multiple keys, the BETWEEN range form, and semi-join rewriting. The generated SQL should stay identical.